The DralatecConfig builder can't be configured. Every option (user id, test mode, advertising-id collection, version validation, attribution data) is stuck at its default. Integrators need to set these options when building a config, for example to pass their own user id or turn on test mode.

The Builder inside DralatecConfig declares its five fields as private final and gives them initializers: userId null, testMode false, collectAdvertisingId true, validateVersions true, sendAttributionData true. Nothing can reassign them, so build() always passes the defaults to the DralatecConfig constructor. The class comment says the advertising id is used when no user id is given, but no user id can be supplied at all. I'll make the fields mutable and add a chainable setter for each that returns the Builder. That matches the usual builder style and keeps build() and the defaults as they are. Constructor overloads would be the other choice, but five optional flags make that awkward.

For edge cases, setUserId(null) should just restore the default behaviour. The setters don't validate anything, so that stays the constructor's job. Call sites or documentation that assume fixed defaults probably need a look. A test should check that defaults are kept when no setter is called, that each setter's value reaches the built config, and that chained calls work.